Several Robolectric test classes each run a local web server on port 80 for the cover and cheat servers. Each one starts, wraps and stops that server its own way: try/finally blocks, a retry after a long sleep, or an @After hook. Small helpers like the ROM checksum and the on-screen text collector are also copied between tests or borrowed from other test classes. A server that is not stopped can break the next test that needs the port. The tests should share one way to serve game data or a custom handler, with cleanup guaranteed, and one home for the common helpers.

In the cover art test, the scan test starts a GameWebServer on the data folder through a static start helper. That helper tries port 80, and on a BindException it sleeps thirty seconds and tries once more. The whole scan then runs inside a try/finally that calls server.stop(). The reply-parsing test builds a raw HttpServer on 127.0.0.1, going through the same helper. It installs a handler, starts the server, and stops it with stop(0) in its own finally. The test also keeps a private sha1AfterHeader that reads the ROM file and hashes everything after the 16-byte header. For the screen texts it calls ScanTest.texts. CheatsTest has its own server field and stops it in @After. So two test classes each own a copy of the port-80 lifecycle.

The real need is that the server's lifetime matches the test's lifetime, and nobody should have to remember that. A JUnit rule built on ExternalResource in TestSupport does this. It offers a serve method for a data folder, backed by GameWebServer, and one for an HttpHandler, backed by a plain HttpServer. After the test it stops whatever it started. I prefer this to a shared @After in a base class because these tests already use RobolectricTestRunner and differ in setup. A field rule is opt-in and composes with each class's own @After, as CheatsTest still needs GameRunner.stopGames(). I also do not want to keep the static start helper here. Its thirty-second sleep exists only because another class might hold the port. I still need to look at how the rule handles a busy port, and whether it keeps some form of that single retry.

With the rule in place, the try/finally bodies flatten into straight-line code. The Starter interface and start are deleted. The imports for HttpServer, GameWebServer, IOException, BindException, InetSocketAddress and MessageDigest leave this file. I move sha1AfterHeader into TestSupport and have it take the image bytes, not a File, so other tests can hash in-memory ROMs. Here I read the file with Files.readAllBytes before calling it. texts moves to TestSupport as well, so LibraryTest and this test stop reaching into ScanTest for it. LibraryTest also switches GameRunner.find to TestSupport.find. CheatsTest's serve helper now writes its answer file and calls web.serve(dir).

For the reply parsing, I keep the positive cases as they are. A full result yields title, cover and code. A result without code yields a null third element, and I note in a comment that the code is optional. I also keep the check that the request path starts with /cover/?sum=ab12 and carries the retro8 user agent and a cookie with the package name and version, plus a Digest authorization. The negative list is redundant. Two of its replies, cover without title and title without cover, test the same missing-tag path. I trim it to one reply per way of refusing: an empty body for an error status, an HTML page with no result element, the "No results found" reply, a tag left open, and the optional code tag left open. A comment spells out that mapping.

One edge case is the handler's lambda. It reads body.get() at request time, so setting the body between calls still works once the rule owns the server. The scan test still depends on the "Main" preferences pointing romsdir at the scanned folder. It also depends on the box art box being ticked in the scan dialog, which is unchanged.

The tests should still pin down the same things. After a scan with box art loading, the pager shows "Knight Quest" for the known ROM and the file name for the homebrew one. The stored RomInfo has the fetched title and cover code. queryCoverArt returns null for every malformed or refusing reply. After each test, port 80 is free again for the next class that serves.